The trip offer screen has three problems. On phones set to a locale that uses a comma as the decimal separator, the total fare is shown in that locale's number format. Anything that reads the total back as a number can then fail or give a wrong amount. In the two minimum-base-fare branches, the owner's convenience amount uses the wrong fee rate, so the owner share comes out wrong. A countdown keeps running after the screen is destroyed. The total should always use a dot separator, the owner amount should be right, and the timer should stop when the screen is destroyed.

Every fare branch in the fragment formats the grand total into `total_out` with `new DecimalFormat("0.00")`. That uses the device's default locale. On a German or French device, for example, the value comes out as "1234,50" and not "1234.50". The `total_out` text is probably read back later, when the trip request is built or the offer is submitted, and parsed as a double. A comma separator would make that parse throw or produce a wrong figure. Whether that parse exists still needs a look, but showing a machine-meaningful total in locale form is fragile either way.

My fix is to give each `total_out` formatter explicit `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal point to a dot and keeps the "0.00" pattern. I could instead change every reader to parse with the device locale, but I can't be sure I'd find every consumer. Fixing the value where it is written is simpler. I'm leaving the `GST_out`, `paya_conv_fee_out` and `min_base_fare_total` formatters as they are, since they look display-only. Still, I should check whether any of them is parsed somewhere too. The file needs imports for `java.text.DecimalFormatSymbols` and `java.util.Locale` if it doesn't already have them. There are eight `total_out` sites across the initial calculation and the recalculation after a discount is applied, and each one has to change so no branch is missed.

Separately, in the two branches where the trip falls back to the minimum base fare, `conv_vonwer` is computed as `(base_rate * CONV_FEE) / 100`. That is the same expression as `paya_conv_fee` on the line just above. `conv_vonwer` is meant to be the owner-side convenience amount, so it should use the `PAYA_CONV_FEE` rate. As it stands, the owner value silently equals the customer fee. I'll switch both occurrences, one in the initial path and one in the post-discount path, to `PAYA_CONV_FEE`. The remaining branches should be checked for how they compute `conv_vonwer`, so all paths agree on the rate. I won't touch the `paya_conv_fee` line itself.

The fragment also owns a `countDownTimer`. Nothing in `onDestroy` stops it, so it can keep ticking after the view is gone. Its `onTick` or `onFinish` may then touch `fragmentView` or the activity and crash, or fire stale logic. I'll cancel it in `onDestroy` right after `super.onDestroy()`, guarded by a null check, because the timer may never have been started on some paths. This goes before the existing cleanup that resets `PayaApplication.isActivityAlreadyOpen` and clears `PAYA_ID` in `snappyDb`. That cleanup stays unchanged.

Edge cases matter here. `DecimalFormat` with the "0.00" pattern has no grouping separator, so US symbols change only the decimal mark. Negative totals, which can happen if a discount exceeds the sum, would still format with a leading minus. The `price` field uses `Math.round` with string concatenation, which is already locale-independent, so it needs nothing.

A test should set the default locale to one with a comma decimal separator, run a fare calculation, and assert that `total_out` contains a dot and parses back to the expected double. Another test should drive the minimum-base-fare path and assert `conv_vonwer` equals `base_rate * PAYA_CONV_FEE / 100`, distinct from `paya_conv_fee` when the rates differ. A lifecycle test should destroy the fragment while the timer runs and confirm no callback fires afterwards.